The confinement index shown in a campaign's periods list, and written into the type-8 report, is always computed over every measure in the campaign. It never reflects the period the user just added or edited. A period covering a stretch with high CO2, such as a room while it is occupied, shows the same index as the whole campaign, so the number tells the user nothing about that period. The index should be computed over the period's own measures. On first entry, the index should be the whole campaign's. The report should carry the index for that period.

In CampaignPeriodsList, updateConfinementIndex sets totalMes to the size of the campaign file's whole measure list. It then counts every measure from 1000 to 1700 inclusive as comfortable and every measure above 1700 as non-comfortable. No step ties the counts to a period, so adding "Period 2" over any time span gives the same index as the campaign as a whole. The existing test expects " : 0" both on entry and after a 9:00–10:00 period, which never shows the difference.

Measures already carry an isToBeUsed flag, and updateMeasureStatus(start, end) marks them for a time range. I could filter by date inside updateConfinementIndex, but that would keep a second notion of which measures belong to a period. Whatever else reads the marks would also drift out of step with the index. I'd rather count only the marked measures. totalMes then starts at 0 and grows only for marked measures, so the shares are taken within the period. The catch is the default period created when a campaign has none. Nothing marks its measures, so on entry the index would fall to 0. To prevent that, I mark that default period's range with updateMeasureStatus right after creating it, so the index shown on entry is the whole campaign's again. With nothing marked, totalMes is 0, the shares are NaN, and Math.round gives 0. I'll note that in the formula comment.

The type-8 report has to show this same per-period value. I still need to check how the report code gets its index and whether it reads mConfinementIndex or computes it again. Either way, it must match what the list shows.

For the test, I'll compute the expected index from the Office records with the same formula: share above 1700, share from 1000 to 1700, and values below 1000 counted only in the total. That avoids hard-coding numbers. The records come one every 10 minutes from 8:00, so a 10:00–12:00 period covers records 12 through 24 inclusive. That assumes updateMeasureStatus includes both ends, which I need to confirm. On entry, the list should show the index over all records. After the period is applied, the list should show "10:00:00 AM" and "12:00:00 PM" and the period's index, and that index must be strictly greater than the whole-campaign one, so the test cannot pass by accident.

Then the test sends the type-8 report through btn_BFifth, granting permission if the app asks. It opens the attached spreadsheet under CA1510 on external storage and checks that cell (1, 9) of the first sheet holds the period's index.